The automation monitor's run view is supposed to show the longest-running instances and tasks of a dispatch. Today it shows the shortest ones, because both lists are sorted by duration in ascending order before the top entries are taken. The view should list the longest first, so operators can see what is slowing a run down. Unfinished records should still count as running up to now.

In AutomaticService the instance statistics for a dispatch number and process code are queried and sorted with a Comparator. For each record the duration is endTime minus startTime, and an endTime of 0 is replaced by the current time. The task statistics are sorted the same way further down. Both comparators return Long.compare(o1 duration, o2 duration), which is ascending, and the comment even says "Ascending by duration". The code after the sort probably takes the first few entries into the maxTime lists, so what ends up on screen is the quickest work, not the slowest. The simplest fix is to swap the arguments in both comparators so the order is descending. I prefer that to reversing the list afterwards or wrapping with Collections.reverseOrder, because it keeps the duration logic in one place. I will also update the comment to say "longest first". The handling of endTime 0 does not change.

I want a test that runs against in-memory Mongo. It inserts six instances and six tasks with durations of 1 to 6 seconds, calls queryByCode, and checks that there are five entries, that i6 and t6 come first and that i2 and t2 come last. Because NoSqlServiceFactory keeps the first address it connects to, the in-memory server setup should be shared across tests instead of each test class starting its own, so MonitorIndexDataCleanTest needs to use that shared setup as well.